The coupon top screen's hand-written binding no longer matches the reworked home view model and its mapper classes. It stops building. Its progress indicator is also tied to the point card's barcode data instead of to whether the screen is loading. The binding should build again against the current view model and mappers. The "has value", non-empty list and error states should keep working as before, and the progress view should show only while loading. Right now the coupon top screen cannot ship.

CouponTopBinding is Java. It maps model.homeResourceLiveData through new HasValueMapper(), new NonEmptyListMapper() and new ErrorMapper<>(model), passing each object straight to Transformations.map. It also reads model.pointCardLiveData as a field for the progress group. On the view model side, homeResourceLiveData now carries @JvmField, so direct field access from Java still works there. pointCardLiveData is now a Kotlin getter property over barcodeStateLiveData, so the field access no longer compiles. It was also the wrong source for a progress flag: it carries the barcode's loading, barcode and error states, not a boolean.

The progress group should read the view model's loading LiveData through its Java getter, isLoadingLiveData(). I still need to confirm it exists with that name and type. HasValueMapper and NonEmptyListMapper probably became singletons exposing INSTANCE, and ErrorMapper probably lost its type parameter. So I use the shared instances and new ErrorMapper(model) rather than constructing fresh generic objects. I pass each mapper as apply through a method reference instead of the object itself. That way the call fits whatever functional type Transformations.map now expects, without the mappers having to implement it directly. I keep distinctUntilChanged and the null-model branches exactly as they are.

A test should bind a view model and check several things. The has-value and non-empty-list bindings should follow homeResourceLiveData as before. The error message should appear when the resource carries an error. The progress view should track the loading flag, not barcode emissions. With a null model, every LiveData should stay null.